In the trial-report update test, the editor page wrapper for the reopened report screen is named `page2`. The name says nothing about what it wraps and is hard to follow next to the activity `again`. It should be renamed to match, with no change in behaviour.

This part of the test reopens the report screen as `again` and waits for the title "防晒乳两周体验" to load. It wraps the `web_article_rich` WebView in an `EditorPage` named `page2`, fires `onProgressChanged(view, 100)`, checks that the HTML contains "不油不闷", edits the title, clicks `tv_article_update`, and calls `answer()` on the page. Then it checks the stored `trialReport` title and image. The numeric suffix hides that this page belongs to the reopened activity. Renaming it to `againPage` ties it to `again` and makes the flow easier to read.

This is a pure rename. The variable is local, so only its declaration and its two uses (`html()` and `answer()`) need to change, and no other file is involved. I keep every call, string and assertion as it is, so the test should pin down exactly the same behaviour as before. I still need to make sure no other variable in this method is already called `againPage`.